The habit count dialog binding doesn't build against the real AndroidX data binding library, and neither do several sibling binding classes. It imports `androidx.databinding.f_2` and `i_2`, reads view ids through `R.id_2`, and overrides methods with one-letter names (`C`, `l`, `r`) and calls others (`z`, `A`). None of these line up with the public data binding API. I want these bindings to compile and behave as ordinary data binding classes: they should resolve their views by id, report and clear pending bindings, and start out dirty. That way the dialog and related screens can be built and maintained normally.

`HabitCountDialogBinding` extends `ActionCardBinding` and collects six views. The root is in slot 0. The close icon, title, count text, sub text and upgrade button are mapped to slots 1 to 5 through `sViewsWithIds`. The two-argument constructor asks `i_2.v` for the bindings array, and the three-argument constructor passes slots 4, 3, 2, 5 and 1 to the superclass. The class overrides `C`, `l` and `r`, and calls `z` and `A`, while its type references go through `f_2` and `R.id_2`. The purpose of these names is unclear. Their behaviour fits the standard `ViewDataBinding` contract, though: a variable setter that accepts anything, an execute step that clears `mDirtyFlags`, a pending check that reads `mDirtyFlags`, a rebind request, and a root-tag setter.

The root cause is simple. The `@Override` annotations and the imports point at types and methods that the real `androidx.databinding` package doesn't expose under these names, so the class can't compile against it. The fix is to use the library's own names. `f_2` becomes `DataBindingComponent`, and `i_2.v` becomes `ViewDataBinding.mapBindings` with the same count of 6 and the same null includes argument. `C` becomes `setVariable`, `l` becomes `executeBindings` and `r` becomes `hasPendingBindings`. The calls `z` and `A` become `requestRebind` and `setRootTag`, and `R.id_2` becomes `R.id`.

I could add adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in the class, though, and the `@Override` markers would still be wrong. A direct rename keeps the logic the same: the dirty flag values, the slot numbers, and the order of `setRootTag` before `invalidateAll`. The call to `invalidateAll` at the end of the constructor already uses the library name, so it stays.

The same rename has to go through the sibling bindings: `RelatedProductsBinding`, `SimpleTextBindingImpl`, `ActivityReminderBindingImpl`, and probably others. Two of those also have a `markAllDirty` that plays the role of `invalidateAll` and should take that name. `SimpleTextBindingImpl` tags its root view through a field that needs to match the one its parent `SingleTextBinding2` declares, and I still need to check that parent's field name. The superclasses such as `ActionCardBinding` probably need their constructors to take `DataBindingComponent` too, and I'll check them.

For tests, I'll inflate the dialog layout and build the binding through the two-argument constructor. I want to confirm that each cast matches the view at its slot, since a swapped slot would fail at construction with a class cast. I'll then check that `hasPendingBindings` is true straight after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` should return true for any id.